Pages fetched by this source get parsed with a base URL that may not match where the page actually came from. This is most likely to happen after a redirect. Relative links then resolve against the wrong address: the search result entries, the chapter page and the cover image page. Wanted: every page parse uses the address the response finally landed on, so that absolute URLs come out correct.

Three places in this source build a Document with HtmlParser.parse(response.getBodyString(), response.url()). These are the search/list page that reads "div.list > ul > li", parseContent that reads "div#content", and the cover lookup that reads "div.hdbody > div.imgd > img" and takes img.absUrl("src") as bookUrl. Every absUrl call resolves against the base URI passed to the parser. If url() is not the final address after redirects, which I think is likely, relative hrefs and srcs come out wrong. The cover URL is the clearest case. I'll pass response.getFinalUrl() in all three places instead. The same switch is happening in the other sources. Some of them currently pass resp.charset() as the second argument, which is wrong for a base URI anyway. Using one accessor everywhere keeps things consistent.

Nothing else in these methods needs to change. The selectors and the verify-page check stay as they are. A test should serve a page through a redirect with relative links and check that the search items, the chapter content links and the cover bookUrl resolve against the redirected address, not the requested one.